The Google sign-in account used by the app and its host tests is built from an email, a display name and an ID token, but remembered Google login probably needs only the email and token. Simplify the account to what login actually needs.

The remembered-Google-login test currently sets the device account with an email, a display name ("Anna Smith") and an ID token. It then marks the login as remembered with type "google" and expects a later start to reach home through GoogleNativeLogin. The display name looks like dead weight: the test never checks it, and the login path probably relies only on the email and token. I still need to confirm that nothing in GoogleNativeLogin or the other login screens reads it. Keeping it means every caller has to make up a name that serves no purpose.

I'll reduce the GoogleSignInAccount constructor to email and ID token. I won't keep an overload that takes a name, because that would leave the unused field in place. Then I'll update every construction site, and any getter for the display name if one exists, so the project compiles. This test keeps its existing flow and expectations. It should still show that a stored "google" login with only email and token reaches home.